On the add-URL screen, a malformed server address makes the app crash when it builds the XML-RPC endpoint, when it should tell the user to check the details. The screen also leaves its database handle and the insert statement open after use. The wanted outcome is a short error message instead of a crash, and no leaked database resources.

When no saved entry matches (total == 0), the code builds the endpoint by calling URI.create on srvrurl plus "/xmlrpc.cgi" and passes it straight to XMLRPCClient. URI.create throws IllegalArgumentException for any string that is not a valid URI, and nothing catches it, so a user's typo in the server field brings the activity down. I could check the URL beforehand, but the parser already knows the rules, so I catch that one exception around the call, show "Error occured.Please check the details." as a short Toast, and return before a client is made. A well-formed URL that points at the wrong host still goes on to the login call as before.

The activity opens db and never closes it. I override onDestroy to close db and then call super. The compiled insert statement is also left open after execute, so I close it right after. This matches the same cleanup in the sibling activities. A test should enter a malformed server URL and expect a Toast with no crash, then add a valid entry and check it is saved and the list screen opens.